On the invite-order new-people-gift notification content, Java code reads the user info through getUserInfo_2, while Kotlin code reads it as userInfo. Callers in the two languages use different names for the same data. It should be reachable as userInfo_2 everywhere.

Today the class declares `var userInfo: NotifyUserInfo?` with `@get:JvmName("getUserInfo_2")`, and the init block fills it from the payload's "userInfo" key. Java calls it `getUserInfo_2`, but Kotlin calls it `userInfo`. The annotation only covers the getter, so the setter Java sees is probably still `setUserInfo`. I will rename the property to `userInfo_2`. Then the Kotlin name, the getter and the setter all line up. The annotation now matches the default getter name, so I can keep it along with the KDoc, which stays accurate. The payload key stays "userInfo", so parsing does not change.

The commission-arrived sibling and `ContentNotifyAccountActiveIncrease` get the same rename. Every Kotlin reader and writer of these properties must switch to `userInfo_2`, and Java setter calls probably need a look. If fastjson ever serializes these objects, the field name it writes may change. A test should check that a payload with "userInfo" fills `userInfo_2`, and that a malformed value leaves it null.